Tests for LoginViewModel cannot get at its injected PhoneAuthClient or drive the fallback to the pairing tab directly. Both should be reachable from tests, so the SMS-failure path, including the pairing-tab switch, notice text and busy reset, can be checked without the full send-code flow.

Right now LoginViewModel keeps its PhoneAuthClient in a private constructor property named repo, and setPairingMessage is private. setPairingMessage switches the state to the PAIRING tab, clears busy and sets the notice, and its doc comment says it runs when the SMS cannot be sent. A test can only reach that state by pushing a real send-code failure through, and it cannot check which client the view model holds. The simplest fix is to drop private from repo and from setPairingMessage. Other view models, such as ShareCacheViewModel, ScanViewModel and KindleNotesSync, are being opened up the same way. PhoneAuthClient's api also becomes internal, so tests in the same module can reach the repository under it. I am not adding a test-only wrapper; plain visibility keeps things consistent across these classes.

The behaviour stays the same; only visibility widens. settings and legal remain as they are. Making repo a public val means outside code can read the client, which is a trade-off I accept for testability. A test should call setPairingMessage on a view model whose state is busy. It should then check that tab is PAIRING, busy is false and notice equals the text passed in. The existing comment says doSendCode's finally also clears busy. A test can confirm the tab is usable at once, not only after that finally runs.